The coach-selection step in onboarding has no way to reach its title from code. The step's layout has a title view, and the fragment must place that title in the free space above the primary call-to-action button. Right now the step's view binding only exposes the coach selector, so the title cannot be found or positioned.

FragmentIntakeSelectCoachBinding currently holds the root LinearLayout and the coachSelector, which is a MyCoachSelectorView. Its bind path looks up each required id and breaks to the missing-id error if a lookup fails. MyCoachBreadCrumbFragment inflates this binding and posts a call on the primary button so that, once the button is laid out, the title placement (cta?.setTarget) can run. That placement needs the title as a real view. So the binding has to expose a TextView field named title, matching the layout's R.id.title, the same way it exposes coachSelector.

I keep the binding's existing pattern. I add a constructor parameter and a final field, and in bind I look up R.id.title with ViewBindings.findChildViewById. If it is null, I break to missingId so the NullPointerException names the missing id, just as it does for coachSelector. This makes title a required view, so the layout file probably needs a look to confirm the id exists there. Any code that calls the constructor directly now has to pass the extra argument. A test should inflate the layout and check that title is non-null. It should also check that a layout without that id fails with the "Missing required view with ID" message.